In the decimal input field, typing a second decimal separator somewhere other than the end deletes the wrong character. The last character of the text is removed, which is often a digit, and the cursor jumps to the end. The extra separator the user just typed should be removed instead, and the cursor should stay where the user was typing.

When the watcher counts more than one separator, it currently cuts off the text's last character, calls setText, and moves the selection to the end. That only works if the user typed at the end. If they typed a comma or dot mid-text, a trailing digit disappears, the duplicate separator stays, and the cursor leaves the spot where they were typing. The character just typed normally sits at getSelectionStart() - 1, so I remove the character there. I fall back to the last ',' or '.' in the text when that index is out of range or is not a separator, for example on a paste or a programmatic set. Either way the removed character is a separator, never a digit.

setText fires the watcher again. Each pass removes one separator, so the recursion stops once at most one is left. A nested pass may shorten the text further, so I clamp the restored selection to the text length. Tests should cover a separator inserted mid-text, one typed at the end, and a text set with several separators.